The user-database backup and restore code in FileTasks no longer lines up with the database archive helpers it relies on. It still calls them by names and shapes they do not have, so this code does not build. That blocks the flows that compress the user database for upload, unpack a downloaded copy, and work out where the plain and compressed database files live. The wanted outcome is that these flows build and run again with the same behaviour as before. The same files and directories should be used, and errors should still be logged.

Today FileTasks reaches into DatabaseArchive through four helpers: compressDatabase, unCompressDatabase, getDatabaseFilePath and getFilePath. The two archive calls pass an onError callback by name, and that callback forwards the throwable to logException. The archive helpers are now reached through DatabaseArchive.Companion under other names. Compressing is openDatabaseFile, unpacking is restoreDatabase, the plain path is getDatabasePath, and the compressed path is getCompressedPath. The related pieces have moved as well. AppConstants now offers getUncompressedDatabaseDir in place of getCloudTempDir, and BabyPlusLogger gains a debug(tag, msg) entry point that unCompressUserDB and getDbFilePath already call. So the fix here is to point each call at its new name.

For the error callback, I pass it as a trailing lambda rather than by the old onError name. The call then does not depend on what the parameter is called now, and it still reads clearly because there is only one callback. Everything else stays put. The file name is still "hpbaby_v2.0.sqlite", and the directories are still AppConstants.getDatabaseDir(), getUserDbDir() and AppConstants.getUncompressedDatabaseDir(). In unCompressUserDB, the user db is still renamed to temp before unpacking, and a false status still logs and calls restoreUserDB(). I should check that restoreDatabase still returns a Boolean and that openDatabaseFile still returns a nullable File. compressUserDB's File? return and the if (!status) check both rely on that.

A test should pin down a few things. getDbFilePath should build the compressed path from getUserDbDir() for DOWNLOAD events and from the database dir for other event types. getUncompressedDbPath and getUserDbPath should resolve to their two directories. A failed unpack should end in restoreUserDB(), and an archive error should reach logException.